Querying contacts currently fails unless the caller supplies contactName, contactTel and companyName, even when they only want to list contacts by app and type. These three should work as optional filters, so that a plain listing request without them succeeds instead of being rejected before it reaches the service.

In ContactServiceApi, queryContacts binds every query parameter with @RequestParam. Only isDefault is marked required = false, so Spring treats contactName, contactTel and companyName as mandatory and rejects a request that omits any of them before the method runs. The Javadoc says the same thing. Those three are free-text search filters, so forcing callers to send them, probably as empty strings, to get a plain list makes no sense. I'll follow the pattern isDefault already uses and add required = false to each of them, leaving appId, contactType, page and size required.

Edge case: once a filter is omitted, its String parameter arrives as null. The implementation and the query layer behind it probably treat an empty value as "no filter", but they may not handle null yet, so that still needs a look. The Javadoc has to be reworded to list all four optional parameters. A test should send a request with none of the three filters and expect a normal response. It should also check that leaving out page or size still fails.